The goods tests do not cover a company account scanning a goods QR code and binding it. That path should show the user's own unit as a fixed owner and area, list that unit's buildings, and prefill the detail address. Without a test, a regression there would go unnoticed.

GoodsTest already drives the scan flow through openScan, scan and follow, and waits on the binding screen with waitFor and shows. It also has an area-picking test for the tree and search paths, which probably assumes the owner and area can be chosen freely. Nothing pins down what happens when the logged-in user is a company. In that case the bind screen should take the owner and area from the user's unit and not let them be edited. I am adding one more test in the same style rather than reworking the existing ones, because this is a separate role and should fail on its own.

The test opens the scan from home(COMPANY), scans a goods code, and follows into BindGoodsActivity. It waits until the building name "保俶大厦" appears, which shows the unit's buildings have loaded. It then checks that tv_company holds the company name and that both tv_company and tv_area are disabled. tv_area is checked with endsWith "宝石社区", since the full path before the community name may vary. The last check is that et_addrDetail is prefilled with "保俶路100号". These expected values depend on the COMPANY fixture data and still need to be verified against it.